The collected-questions list in CollectionQaFragment can crash when the network request for favourited questions finishes after the fragment's views are gone, for example when the user leaves the screen while a refresh or page load is still running. The success and error callbacks then touch the pull-to-refresh container or the empty-state view and fail. A late response should be ignored quietly for the UI, without a crash, while the list data and paging still behave as they do today.

The observer getQuestionListFavorsObserver calls layRefresh.onRefreshComplete() at the top of onSuccess and in onError. On success it toggles layEmpty by whether mList is empty, and afterwards it sets the layRefresh mode from hasNext. All of these assume the views are still bound. If the response lands after the fragment's view is destroyed, layRefresh and layEmpty are probably null by then, and the first call throws. In onError the pager-- rollback runs before the view access, so it is already in the right order.

I guard each view access separately with a null check instead of returning early from onSuccess. The QaTrendsFragment fix bails out at the top, but here mList and questionAdapter are updated between the view calls. Letting that run keeps the list and pager consistent if the fragment's view is recreated later. Whether the adapter's notifyDataSetChanged is harmless with no attached list still needs a look, but it doesn't go through layRefresh or layEmpty. The branch for unsuccessful results that hands off to the activity's login handler stays as it is. The mode update stays outside the success branch, so it still runs for both outcomes.

A test should deliver a success result and an error result to the observer after the views are null and expect no exception. It should also check that pager is still decremented on a failed pull-up and that mList is still filled on success. With the views present, behaviour should not change.